The binaural beats screen relies on functional interfaces from java.util.function, which only exist on newer Android releases. On older devices that the app probably still supports, opening the screen, committing a typed frequency or dragging a seek bar can fail with a missing-class error. These callbacks should work on every supported Android version, with no change to how input is parsed, clamped or applied.

Today the static commit helper in BinauralBeatsFragment takes a DoubleConsumer. It is called with method references such as getBinauralViewModel()::setDeltaFrequency. The helper parses the EditText (commas become dots) and passes the value to the setter. UserSeekBarListener keeps an IntConsumer and forwards progress from user drags. Both interfaces come from java.util.function. On Android that package is missing below API 24, so any device under that level probably fails when these classes load or run. I could turn on core library desugaring, or write a small interface of my own. The project already uses androidx, so androidx.core.util.Consumer is the smaller fix: it behaves the same on every API level, and it needs no build change or new type.

The cost is boxing. Consumer<Double> and Consumer<Integer> carry boxed values. Existing method references to setters that take a primitive double or int should still compile, since they unbox. The parsed value is a primitive and seek bar progress is an int, so neither can be null. I will also check that lambdas at the call sites still fit and that nothing else in the fragment uses the removed imports. A test should confirm that, on a low-API device, committing a start or end frequency and dragging a bar still update the view model with the same clamped values as before.